LanguagesFragment's creation hooks no longer match the lifecycle methods its base class declares, so it probably fails to compile or is never asked to build its adapter and view. It should hook into fragment creation again, like the other fragments, so the language list appears.

Right now LanguagesFragment overrides onCreate(Bundle), which calls super and creates the LanguageAdapter. It also overrides onCreateView, which builds rootView only once so that populate does not append duplicate rows. The sibling fragments built on ConnectionAwareFragment, ContentViewController and BaseSessionFragment are moving their overrides to the names the base types expect: a(LayoutInflater, ViewGroup, Bundle) for view creation and a(View, Bundle) for view-created. So this fragment's @Override targets probably no longer exist. I am renaming the create hook to c(Bundle) with super.c, and the view hook to a(...). The meaning of these short names is unclear, but they are what the hierarchy declares. I don't want to keep the old names as extra methods that forward to the new ones, because nothing would call them.

The method bodies stay as they are. The super call must still run first, the adapter is created in the create hook, and the rootView == null guard and its comment stay unchanged. I should still check whether this class overrides other lifecycle methods whose names also changed. A test should check that after creation the adapter exists. It should also check that calling the view hook twice returns the same rootView and does not duplicate the language rows.